The video watermark shows the user's email (or user ID) and, when both are known, their first and last name on a second line. If any of that text contains characters such as <, > or &, the page reads it as markup. The watermark then shows the wrong thing or changes the page. It should always show the user's text exactly as written.

In VideoPlayerTask the watermark string is built from ApiDataProvider.email, or userId if email is null. When firstName and lastName are both set, "</br>" and firstName.lastName are appended. The result goes through JSONObject.quote and is assigned to the watermark element's innerHTML with evaluateJavascript. The quoting only keeps the value one JavaScript string literal. innerHTML still parses that string as HTML, so any markup characters in the user's fields are interpreted by the page.

Switching to textContent looks simpler, but it would print the "</br>" separator as text and lose the second line. Instead I'll run each user-supplied part through TextUtils.htmlEncode and leave the "</br>" separator as raw markup. Encoding has to happen before quoting, because the page decodes the JS string first and then parses the HTML. htmlEncode probably fails on a null argument, so the case where both email and userId are null still needs a look. A test should check that a name or email containing <, > or & shows up literally, and that the name still appears on its own line.